After choosing "Sign in with another account" in the device manager, the app goes back to the sign-in page. There the "Device ID:" caption can appear with no id after it, unlike the first time the page is shown. The caption should appear only together with the device id, every time the page is reached.

In AuthB2CFragment's state handling, every state clears the code and SMS inputs. Only the INPUT_SELECT branch calls serialView.setUniq(getUniqDevice()), which is what fills in the id next to the caption. The device manager opens on the SMS panel, so the page is probably rendered through another state first. When "Sign in with another account" brings back the selector, the caption can then be visible without its id. I plan to move the setUniq call up with the shared resets, before the when, so every state's page sets the id. That beats copying the call into each branch, which would break again if a state is added. I still need to check that setUniq in the other states doesn't show the caption where it shouldn't.

For the test in DeviceManagerFragmentTest, I sign in by phone to a number that hits "Too many devices". Then I move right to the other-account button, press it, and wait for "Choose how to sign in". On the top activity, authSerialIdPair must be either not shown or have a non-empty textView4. That pins down the bare-caption case without fixing the id's exact value.